The auto-heal and auto-feed repeating tasks pass their period as the timer value multiplied by 1L. That multiplication does nothing and makes readers wonder whether some unit conversion is meant. The period expressions should state the configured timer plainly, with scheduling behaviour unchanged.

In onEnable, both scheduleSyncRepeatingTask calls start with a delay of 0L and use healTimer * 1L and feedTimer * 1L as the period. Multiplying by one never changes the value. If the timers are already long, the product is identical. If they are int, Java widens them to long for the long parameter anyway, and because the factor is one there is no overflow or rounding that the cast could be guarding against. So the expression is noise. It also suggests a conversion, for example seconds to ticks, that never happens. I pass healTimer and feedTimer directly and leave the zero delay alone.

I am not adding a real conversion such as multiplying by 20. That would change how existing config values are read, and nothing here asks for it. I should still check how healTimer and feedTimer are declared and loaded, to confirm they need no scaling. A test only has to confirm that each task is still registered with exactly the configured timer as its period. Heal and feed intervals should be unchanged.